The request-level SdkManager no longer fits the rest of the SDK. Logging, the package-override setting and several ViewUtils helpers have been consolidated or renamed elsewhere, so this class still points at the old locations and names and needs to line up with them. The analytics events endpoint is also hard-coded, so the event upload cannot be aimed at a test or staging server without rebuilding. It should be configurable through the sdk.events.url system property, and behave as it does today when the property is not set. Finally, the Callback interface is an empty marker. It should declare a way to check request parameters.

Today this SdkManager extends RequestManager. It imports SdkLog from the old core util package. In its constructor it reads the package override from SdkSettings.appPackageOverride and falls back to context.getPackageName() when that is null. Its public methods take ResponseCallback. It uses ViewUtils.isOnMainThread to decide whether initSdk should post its result back on the main looper. getDeviceHash lazily caches the result of ViewUtils.createDeviceHash. The events upload posts a URL-encoded log to a fixed analytics URL, and Callback declares no methods.

The sibling files show where things now live. SdkLog is in app.logging. The override is ads.sdk.core.SdkManager.appPackageOverride. The device hash helper is ViewUtils.generateDeviceHash. I'll follow the same moves here. The ViewUtils main-thread check is probably now isMainThread. The callback type is probably now ResponseHandler, but both still need a look in their own files, along with everything that calls sendEvent and initSdk with the old callback type. One naming detail: this class is itself called SdkManager, so I can't import the core one. I'll refer to it by its fully qualified name rather than rename either class. The null fallback to the context's package name stays as it is.

For the endpoint, I could add a settings field or a constructor argument. A System.getProperty lookup for sdk.events.url with the current URL as the default is the smallest option, though. It can be set from test harnesses without touching the public API, and when the property is absent the behaviour is unchanged. I'll leave the UTF-8 encoding and the "JSON" resFormat parameter alone. The property is read on every send, so changing it at runtime takes effect on the next upload, which seems fine.

Adding validate(ContentValues params) to Callback breaks any existing implementers, so I need to find them and give each an implementation. Anonymous classes are the most likely to be missed. Tests should pin down four things. With the property unset, the upload goes to the default URL. With it set, the override is used. getDeviceHash computes once and then returns the cached value. When the core override is null, the package name comes from the context.